Several fragment helpers read a fragment's arguments by touching its internal mArguments field instead of the public accessor. This ties the app to the fragment library's internals. Argument lookups should go through the supported public API. The behaviour must stay the same, including the "has null arguments" failure.

In FragmentViewModelLambda, every branch of the switch on kind (3, 7, 11 and default) takes this.fragment as owner and reads owner.mArguments directly. If that is null, it throws IllegalStateException with the "Fragment … has null arguments" message. Reading the field skips the library's public surface. That field is internal state that the library could rename or restrict. Fragment.getArguments() returns the same bundle, so switching each branch to owner.getArguments() should keep the null check and the message working exactly as before.

The same direct field access probably appears in other helpers and fragments that read their argument bundles. FragmentAccessLambda, FragmentArgsProvider, AthleteOrganizationsFragment and OrganizationScreen are examples, and they should change in step so nothing still reaches into mArguments. I'm keeping the duplicated branches instead of merging them, so the edit stays narrow. A test should pin two cases: a fragment with setArguments applied returns that same bundle, and one without arguments still throws IllegalStateException with the unchanged message.